The photo manager controller carries small clutter: a throwaway local in updateSubtitle and a redundant cast when storing biometric image IDs on the resource. I want it tidied to match the cleanup in neighbouring classes, with no change in behaviour.

In updateSubtitle I build the subtitle string into a local and then hand it straight to blueBlockSubtitle.setText. The local adds nothing, so I can pass the getLabel result directly. The subtitle still comes from imageIds.size(), so the count shown does not change. In the save path, resource.setBiometricImageIds gets imageIds with an explicit cast to ArrayList<Long>. The comment beside it admits that imageIds is already an ArrayList, so the cast never does any work and only suggests a conversion that is not happening.

Dropping the cast only compiles if the declared type of imageIds is acceptable to setBiometricImageIds, which is probably the case, and the compiler will confirm it. The sibling controllers get the same kind of tidy-up, so this keeps them consistent. Because nothing should change at runtime, the existing tests should pass unchanged. The things worth pinning down are that the subtitle still shows the live grid count and that resource.update() still persists the same ID list.